GreetingChecker no longer builds against the current service locator and logging setup. It should fetch ContentApi the same way as before, with the second flag still set to true, and use the logger the rest of the app now uses.

GreetingChecker gets ContentApi by calling ServiceLocator.getService on the class name and passing the flag as a named argument, isCoroutine = true. It also imports Logger from lib.base.core.util.log, which is probably a package the project is moving away from, since other classes are moving to app.log.Logger. ServiceLocator is a Java class. Its getService is becoming static, and its second parameter is called singleton. Kotlin does not allow named arguments on Java methods, and the name would not match anyway. So I pass true by position, which keeps the current meaning.

I could switch to ISPService.getService, as several other call sites are doing. But that takes only the class, so this boolean would be lost. The ContentApi lookup probably depends on the locator's own service map and cache, so I keep ServiceLocator.

The rest of check stays as it is. It returns null when gender is missing, and a thrown request error is still treated like an unsuccessful response and gives null. A test should cover two things: that ContentApi resolves through the locator with the flag set, and that an exception from getGreeting still ends in null.